The library module doesn't compile. Its image loader, type-select list item, photo picker dialog and tip/account dialogs refer to view ids, layouts, colours and mipmaps that its resource class doesn't declare. Only a few nested groups, such as the file-path entries, exist today. The module should build again, with each resource it uses resolving to the same number the app and the sibling modules use for that resource.

Right now this `R` class holds a few nested groups, ending with the one for `file_paths` and `web_files_paths`. It has no `id`, `layout`, `color` or `mipmap` groups. Code in the module needs them. `ImageLoader2.buildOptions` sets placeholders and error images from `R.mipmap.pic_normal_placeholder`, `pic_banner_placeholder`, `ic_photo` and `ic_add_img`. `TypeSelectH` inflates `R.layout.item_type_title` and colours text with `R.color.theme` or `text333`. `PhotoDialog` inflates `R.layout.dialog_photo` and wires `dialog_take_photo`, `dialog_photo_album` and `dialog_cancel`. The tip and account dialogs probably need `dialog_title`, `dialog_input`, `dialog_content`, `dialog_ok` and `dialog_account`, plus `dialog_tip`, `dialog_account_error` and `dialog_account_change`. Those callers still need a look.

I'll add the four missing groups to this class. I won't scatter literal numbers through the callers, because the code already goes through `R` everywhere.

The edge case is consistency. A resource shared by several modules must keep one value everywhere. So `frame_layout` must be 0x7f0900df and `base_uif` must be 0x7f0b001f, matching the ui module's `R`. Likewise `logo_bg`, `ic_logo` and `ic_small_logo` must match the upgrade module's `R`. A mismatch would inflate the wrong view or draw the wrong image, and it would fail silently. A check should confirm that the module compiles. It should also confirm that every shared name has the same value across all the `R` classes, and that each value falls in its group's type range: 0x7f09 for ids, 0x7f0b for layouts, 0x7f06 for colours and 0x7f0d for mipmaps.